In the receipt-type lookup inside getPosname of DistributionpolicyActivity, the locals are named getData and fromJson. These names say nothing about what they hold. getData also reads like a method call, since DevicedetailsActivity has a getData() function. Rename them so the code is clear and matches the similar lookups in the device screens.

Right now getPosname builds a RequestOrgRuleListEntity from the ORGID in mmkv and stores it in a local called getData. It serializes that to JSON and passes it to queryOrginfoReceiptTypeList. The parsed OrgRuleListbean is then kept in fromJson before its data.orgReceiptTypes are read. Nothing is broken. The problem is only readability. getData reads like a function call, and fromJson names the Gson method rather than the object it returns. I'm renaming these to requestOrgRuleListEntity and orgRuleListbean, after their types. DevicedetailsActivity already uses requestOrgRuleListEntity for the same request, so this keeps the screens consistent.

Behaviour must stay exactly the same. The same JSON is sent, the null list still becomes emptyList(), and the last matching entry still wins. Both locals are scoped to the function, so no other code refers to them. In the same pass I'm also making matching renames in DevicemanagementActivity and DevicedetailsActivity. No new test is needed beyond checking that the app compiles and the product name still shows.